When a user shares the gift package from the gift-package share screen through WeChat, the screen never learns the outcome of the share. It should be told when WeChat reports back, so it can react the same way the course-detail share flow is meant to.

GiftPackageShareActivity already shares through WxApiManager, but WeChat returns its result to WXEntryActivity, not to this screen. Nothing here subscribes to that callback, so the share result gets lost. WXEntryActivity probably sends a broadcast on the action it exposes as BROADCAST_ACTION. BaseActivity seems to offer registerAction for subscribing to a local action. The simplest fix is to call registerAction(WXEntryActivity.BROADCAST_ACTION) in onCreate, right after ButterKnife.bind, which means importing WXEntryActivity. CourseDetailFragment gets the same wiring in onActivityCreated through its own registerReceiver helper.

I rely on the base class to unregister on destroy and to pass received intents to a handler. I still need to check that BaseActivity does both, and that this activity overrides the handler to respond to a successful or cancelled share. A test should confirm that a broadcast on BROADCAST_ACTION reaches this activity while it is alive and does not reach it after it is destroyed.